On the translator work-status screen, tapping the on/off switch flips it immediately. If the server rejects the update, the request fails, or the response is an error, a toast appears but the switch stays flipped. The screen then shows a status that is not the real one. On any failure, the switch should return to its previous position.

The activity keeps the current work status in mCurWorkStatus and the switch in mTranslateWorkStatus. When the user toggles, both move to the new value before the update goes to the server. On success, saveWorkStatus(mCurWorkStatus) records the state. There are three failure paths: the response bean reports failure (its message is toasted), updateHttpFail fires, or updateResponseError fires. Each of these only shows a toast, so the field and the switch both stay at the value the server never accepted.

The fix is to invert mCurWorkStatus and call setChecked with it on each of the three failure paths. This keeps the field and the switch in step, and saveWorkStatus is not reached on failure. I still need to check one thing: whether the switch's checked-change listener reacts to setChecked and would send another request. If it does, a failure could trigger a fresh update. A test should fail the request in each of the three ways and confirm that the switch and the stored status end up back at their original values.